In async mode, the queued fiscal-receipt adjustment (request type 9) loses its adjustment type, so it cannot be printed correctly later. The wrong-state error also reports JPOS_E_ILLEGAL alongside an extended code. Both should follow the JavaPOS conventions.

Right now, when the printer is not in the expected state, this method throws a JposException with JPOS_E_ILLEGAL plus JPOS_EFPTR_WRONG_STATE. The caller only looks at the extended code when the main code is JPOS_E_EXTENDED, so the wrong-state detail is effectively hidden. I'm changing both the thrown code and the mydebug message to JPOS_E_EXTENDED so they match. Applications that check for JPOS_E_ILLEGAL on this path will see a different code. That is intended, but it is worth noting.

In the async branch, the bufferedPtrObject for type 9 gets only amount and description, so adjustmentType is dropped. I'll use the constructor that takes the type, description, amount and a trailing 0, which is probably an unused amount slot. I still need to confirm that this overload exists. I also need to check that the worker that runs type 9 objects reads these fields in the same order. A test should queue an adjustment in async mode and check that the right type and amount reach the printer. It should also check that the wrong-state path reports JPOS_E_EXTENDED with JPOS_EFPTR_WRONG_STATE.